Several callbacks and listeners around the user profile screen open their methods with a local int copied from a static constant on the activity, such as UserProfileActivity.DEFAULT_FLAGS, and never use it. Similar dead locals appear in the JSON codec, copied from NO_VALUE and STATE_NONE constants on other activities. They add noise, draw unused-variable warnings, and suggest a dependency on those activity constants that does not really exist. I want these dead reads gone, with every callback, listener and codec branch behaving exactly as before.

In UserProfilePostsCallback, every method starts by assigning UserProfileActivity.DEFAULT_FLAGS to a local. That is `i` in most methods and `i3` in buildUrl, where `i` is already a parameter. The methods are onResult, onPositionChanged, onPostSelected, onRefresh, buildUrl, dispatch and onStateChanged. Nothing afterwards reads these locals. The real work sits in the lines that follow: the reload on resultCode -1, the post removal by id, the URL built from page and limit, and the append-or-replace in dispatch. The same pattern repeats in each case of UserProfileActionListener's switch and across many branches of TypedJsonCodec. Those branches read TreeholeDetailActivity.NO_VALUE, TreeholeListActivity.STATE_NONE, TreeholeMineActivity.STATE_NONE and UserListActivity.STATE_NONE the same way. The reads are probably there so that touching the constant forces the activity class to load. That only matters if the constant is not a compile-time constant. I still need to check each declaration: if any of them is a non-final or computed static, dropping the read could change when that class initializes.

I am deleting the statements rather than making use of the values or leaving comments in their place. They carry no meaning at the point where they appear. Keeping the constants referenced would only keep the false coupling. I am not touching the constants themselves, because other code may still use them, and I will search for remaining references before considering anything more. Other files with the same dead locals need the same treatment so the cleanup is consistent.

Because behaviour should not change, tests should pin down what these methods already do. buildUrl with userId 7, page 2 and limit 20 should still give "users/7/posts?limit=20&page=2". onResult should reload only for -1. onStateChanged should reload only when the second flag is true. The codec should still return the same objects per kind, for example Boolean.TRUE for kinds 10 and 20.